The FTPS sample that sends a message to the input channel behaves unlike a careful real client. It does not check the server's certificate against the JVM's trust store or match it to the host name. Only the control connection runs over TLS, and the file goes in the default transfer type, which may change its bytes. A rejected upload, for example into a missing folder, passes without any error. If something throws, the file stream and the connection stay open. The sample should verify the server, protect the upload, send the file byte for byte, report a rejected upload as an error and always release its resources.

Right now `main` creates an `FTPSClient` with its default trust settings, connects, logs in and calls `storeFile` on a `FileInputStream` opened on "../data.xml". It never sends PBSZ or PROT, so the data connection runs without TLS. It leaves the transfer type at the default, which is probably ASCII and can rewrite line endings. It ignores what `storeFile` returns. `fis.close()`, `logout` and `disconnect` run only on the happy path. An exception leaves the stream and socket open, and a refused STOR reports nothing.

For the certificate I pass null to `setTrustManager`, which selects the JVM's default trust manager, and turn on `setEndpointCheckingEnabled` so the certificate has to name the host. I don't build a custom trust manager around a keystore, because a sample should rely on the standard trust store that users already configure. Right after login I send `execPBSZ(0)` and `execPROT("P")` so the data channel is protected, and I set `FTP.BINARY_FILE_TYPE`. The receiving sample needs the same setup, and it should also check its login and its directory change and skip files it could not download.

I open the stream in try-with-resources so it is closed even when `storeFile` throws. I keep the boolean result and, if it is false, throw an `IOException` that carries `getReplyString()`. The existing catch then logs it. `disconnect` moves into a `finally` with its own catch, so the connection is released on every path. That includes a failed connect, where disconnecting an unconnected client should be harmless, and the `IOException` it may raise is logged, not propagated. The login comment changes from a failed store to a failed step, since the earlier failure point is now a broader sequence.

The test should run both samples against the stub server. It trusts the stub's self-signed certificate through the `javax.net.ssl.trustStore` properties, which the stub has to be set up to support for the test to run. A ftplet records whether each upload's and download's data connection was secure. For the send, it should show exactly one protected transfer, and the uploaded file should match "../data.xml" byte for byte. The trust-store properties should be cleared afterwards.